The switch in `handlePlayerState` branches on bare integers 1–4, with comments as the only hint of which playback state each one means. That is hard to read and easy to get wrong when editing. The cases should name the player states they handle, with unchanged behaviour.

`handlePlayerState` takes the exo state as an int and switches on 2, 3, 1 and 4, commented as buffering, ready, idle and ended. Buffering checks `isAtTrackEnd()` and may call `handleQueueEnd()`. Ready sets PLAYING or PAUSED from `playWhenReady`. Idle sets STOPPED. Ended calls `handleQueueEnd()`. The only thing wrong is readability: the meaning depends on comments that can drift from the numbers. The player library already publishes these states as `STATE_BUFFERING`, `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`, so I use those instead of defining local constants that would duplicate them.

They are compile-time int constants, so they work as case labels and the switch compiles as before. I should confirm `ExoPlayer` is imported in this file and that its values match the 1–4 mapping the comments assume. Nothing else changes. Behaviour should be identical, so the current tests, or a simple state-mapping test per constant, should pass unchanged.